The listeners still refer to loader and list fields by old, inconsistent names such as utecLoader, loaderHelper and vehicleDataList. The activities and fragments now expose renamed members, so the listeners must use the new names. Otherwise the project will not compile and the loaders will never be dismissed.

This listener handles the vehicle bookings response for OnSiteConsultancyRescheduleActivityNew. On a "success" status it dismisses activity.utecLoader, clears activity.vehicleDataList, and refills it from the result's vehicle data. On any other status it dismisses the loader and shows "Something went wrong!". The activity fields are being renamed to loaderView and bookings, across several activities and fragments at once. The listeners read those fields directly, so each one has to follow the rename or the build breaks.

I keep the behaviour exactly as it is and change only the field references. That includes the clear-then-addAll order and the existing null hazards on the response status and the result. Each of the other listeners must also point at its own host's new member name. These names are not uniform: some hosts use loaderView and others use binding.utecLoaderView. A test should check that the loader is dismissed on both branches and that bookings holds exactly the new vehicle data after a success.